Users whose rights reach a portal work area only through an area, and not through an explicit portal work-area resource, end up with no accessible portals. The auth manager registers those work areas as portal work areas but never asks the portal configuration for their portals. When a user has no explicit portal work-area resource at all, the portal lookup is skipped entirely. The fake resource context built for such a work area also carries the Spanish name where a key is expected, so the role fallback does not find it. Both kinds of access should behave the same.

When a user's access comes through an area, the code builds a fake R01FResourceCtx for each of the area's work areas. The second constructor argument is workArea.getName("es"). The comment above it says a value here is the key of areaResCtxs, and that the role fallback looks the area up by that key. Probably that is this argument, so a human-readable name ends up where an oid is expected and the lookup misses. I'll pass workArea.getOid() there instead. The name arguments that follow stay as they are. Portal work areas on this path go into globalResCtxs and portalWorkAreaOids, but not into portalResCtxs.

Further down, the portal block only runs when portalResCtxs is non-null and non-empty. It then calls getAllPortalConfig with the local portalWorkareaOids list, built from portalResCtxs alone. So area-derived portal work areas are counted but never queried. The two names differ only in case, which is probably how the wrong list got passed. The smallest fix is to run the block when portalWorkAreaOids is non-empty and hand that collection to getAllPortalConfig. The local list stays, used only for the log. That avoids copying area-derived entries into portalResCtxs, which could affect other code that reads it.

Some things still need a look. First, portalResCtxs must never be null when the block runs, because the iteration over its entries stays. Second, the type of portalWorkAreaOids has to suit getAllPortalConfig's parameter. Third, the stale comments near the portal put should say that this set feeds the query. If the portal load fails, accesiblePortals stays null as before. A test should give a user access to a portal work area only through an area and assert that the portal appears among the accessible portals. Since the config API returns null for work areas with no portal, a non-portal work area should not be affected.